After identity verification succeeds, the names of the verify modes do not say what the user is actually doing. "Rebind" labels cover flows that really bind an email, bind Google, or unbind Google or Apple. This makes the routing after verification hard to follow and easy to get wrong. Each mode should be named for its real action and still lead to the right screen or submission. The verified credential must also stay available to the email screen's confirm step.

`VerifyPreviewCoroutine2` runs `viewModel.verifyPreview(credReq)` and, on success, stores the credential through `setCurrentCredential`. It then switches on `viewModel.verifyMode`. `CHANGE_EMAIL_REBIND` opens `ChangeEmailFragment.newInstance(false)`, which is bind mode. `REBIND_GOOGLE` shows `BindGoogleBottomSheetFragment`. `REBIND_GOOGLE_CONFIRM` and `REBIND_APPLE` call `submitCredential` with "google" and "apple". So the names describe none of these actions. I am renaming them to `BIND_EMAIL`, `BIND_GOOGLE`, `UNBIND_GOOGLE` and `UNBIND_APPLE` and keeping each branch's target as it is. That means `IdentityAction` and every place that sets `verifyMode` have to move to the new names, and those callers still need a look.

`IdentityViewModel` now keeps `currentCredential` as a plain var, and `ChangeEmailClickListener` reads it directly for the confirm step. I am assigning the property here rather than keeping a separate setter, so both sides touch one field. The credential is stored before the `when`, so every branch, including the `null` branch that pops the back stack, runs after it is set. If the credential is missing, the confirm tap does nothing.

A test should check that each mode reaches its screen or provider string, that the credential is set before submission, and that a null mode pops the back stack.